The gallery grid activity has gathered a lot of small clutter that makes it harder to read and maintain. There are redundant casts on view lookups, an import nobody uses, and magic numbers for dialog buttons and SDK levels. Some temporaries exist only to be returned straight away, and several names say the wrong thing, such as a cache called a loader and an asset's file name called a path. I want this activity tidied so the code states its intent clearly, with no change at all to what the gallery does for users.

This activity shows the photo grid, opens the detail screen, and handles saving photos and setting wallpapers. Its behaviour is fine, but reading it is harder than it needs to be. `findViewById` results are cast to `RecyclerView`, `LinearLayout` and `ImageView` even though the generic lookup already infers the target type. The two dialog listeners switch on a bare `-1` to detect the positive button. The SDK gates compare against 9 and 8. `ContentResolver` is imported only to hold a local that is used once. `getPhotoPath` and `getParentClassNamesArray` build a value into a local and then return it.

Naming is the other half. The adapter field holding a `BitmapCache` is called `imageLoader`, which suggests it performs the loading. It is a cache lookup through `getDrawable(photoUrl, task)`, so I'll rename it `imageCache`. In the storage copy, `assetPath` actually holds `getLastPathSegment()`, which is a file name, so `assetName` fits better. `byteFileOutput` becomes `outputFile`, and `iActivity` becomes `intent`. The sibling content activities are being renamed toward `bitmapCache` for their cache fields at the same time, so the naming stays roughly consistent across the gallery screens.

I'm replacing the literals with named constants rather than, say, restructuring the dialog switch into an if. Swapping `-1` for `DialogInterface.BUTTON_POSITIVE` keeps the exact control flow: default returns, the positive case breaks through to `requestPermissions`. The comment then needs to mention the constant instead of the number. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so the `>=` comparisons are unchanged. I'm checking that `Build` is imported unqualified, since the new references use it that way while the existing `android.os.Build.VERSION.SDK_INT` stays fully qualified.

Dropping the casts relies on the generic `findViewById` and on `AdLoader.loadAd` accepting whatever type is inferred. I need to confirm that signature still resolves to `LinearLayout` for the two ad calls. The `LinearLayout` import itself stays, because the adapter still builds `LinearLayout.LayoutParams`. The `ContentResolver` import can go once the query is chained directly off `getContentResolver()`. The returned cursor and the null and `moveToFirst` handling stay as they are.

I'm deliberately leaving behaviour alone even where it looks questionable. The `photoPath != ""` reference comparisons and the `lastIndexOf(".")` substring, which throws on names without a dot, are left untouched. The same goes for the later null check on a name that was already dereferenced. Changing those belongs to a separate, behaviour-affecting fix, not a rename pass. The renames have to be complete inside each scope: every use of `assetName` and `outputFile`, including the `delete()` in the catch block and the `copyStream` call. A missed one would simply fail to compile, which makes the rename easy to check.

Since nothing observable should change, a test should pin the existing behaviour. It should check three things. First, tapping a cell opens the detail activity with `index_position` set and `FLAG_ACTIVITY_CLEAR_TOP`. Second, only the positive dialog button triggers the permission request. Third, saving a photo still produces a file under the "Pastel Mobile Wallpapers" folder of Pictures, named "wallpaper" plus the extension for wallpapers and after the asset's own name otherwise. Beyond that, a clean compile and the grid still loading cached thumbnails are the main checks.